The job tests each verify that a control is fully on screen before tapping it, but each suite does this its own way. Some check only that the whole height is visible and never check that the control sits within the display's height. The tests should share one stricter check, so a control pushed below the screen's bottom edge fails every suite.

In this support-ticket test, a private helper `onScreen` asks `getGlobalVisibleRect` for the visible rect and requires its height to equal the view's height. It does not compare the rect's bottom against the display. The same private helper appears in the absence and mission tests. The expense and attendance tests go further and also require `shown.bottom <= displayMetrics.heightPixels`. So the suites disagree on what "on screen" means, and the weaker form can probably pass for a view laid out below the visible display. That is exactly the case the comment-scrolling loop here needs to catch for the message field and Send.

I will move one version, including the bottom bound, into the shared `AppStart` rule that every test already holds as `start`, and call it as `start.onScreen`. I will not keep separate copies that could drift apart. After that, this file no longer needs its private helper or the `Rect` import. The assertions on the message field and Send, both inside the loop and after it, should keep passing with the stricter bound. The other suites get the same treatment.